Running the adapter check while a car session is already open gets in the way of that session. The live sensor polling keeps using the same link while the eleven command sets are tested, and the adapter probably gets reset too. I want the check to run over the open connection without disturbing it: polling stops for the check, the adapter is not reset, and polling carries on afterwards.

Today `checkElm`, once connected, starts a new thread that runs `ElmStartupTask(this, strict)` over the existing streams. Nothing there stops the `customEcu` poller, so its requests and the check's commands probably interleave on one link and corrupt each other's replies. The startup task probably also resets the adapter, which a live session does not need. Rather than adding switches to a task built for startup, I'll write the connected path inline in `checkElm`. It reads `ELMService.this.ecu` once into a local and pauses that poller if present, then calls `readElmVersion`, runs `checkCommandSet` for sets 1 through 11 (`set < 12`) with the caller's `strict`, calls `sendScore(supportedCount, commandCount)`, and finally calls `resumeThread` on the same captured instance. Capturing the instance means that if the field changes mid-check, the poller I paused is still the one I resume.

When no ecu exists, pause and resume are simply skipped. The unconnected Wi-Fi and Bluetooth branches stay as they are, as does the counter reset at the top. The javadoc needs updating to describe the pause and the missing reset. The `ElmStartupTask` import goes, and I still need to check whether anything else uses that class. A test should check three things on an open connection: the poller is paused while the sets run and resumed afterwards, no reset command reaches the adapter, and the score is broadcast.